Our view binding classes, including ContentLayoutBinding2, implement an interface with the unclear name X1.a_2 and find their child views through an equally unclear X1.b_2.a. So they cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup does. All binding classes should use the standard view binding interface and child lookup instead. Each bind should keep its current behaviour: the same views, the same casts, and the same failure when a required view is missing.

Today ContentLayoutBinding2 implements X1.a_2. Its bind method runs a labeled missingId block. For each required id (app_bar, title_view, icon_view, subtitle_view, content_layout, thumb_view, included_binding, footer_layout), it sets id, calls X1.b_2.a(rootView, id), casts the result to the field's type (except for included_binding) and breaks out if the result is null. After a break, id still holds the id of the missing view. The view found for included_binding is not cast; it goes to SearchInputBinding.bind. The logic is sound. The trouble is the dependency: consumers that expect ViewBinding cannot accept these objects, and the helper's meaning is opaque.

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace every X1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will leave the casts, the null checks and the missingId structure alone. In this file I will use fully qualified names, as the sibling classes CardContentBinding, PointInfoItemBinding and SalonDetailItemBinding do. AppBarScreenBinding imports the types instead, and either style works. Keeping the X1 types and adding an adapter around them would leave the opaque names in place for no benefit.

I still need to confirm a few things. First, that X1.b_2.a really returns null for an absent id the way findChildViewById does, so that the break behaves the same. Second, that this class provides a getRoot method that meets the ViewBinding contract; if X1.a_2 declared its root accessor under another name, that method has to change too. Third, that the viewbinding library is on the build path. The included layout's binding, SearchInputBinding, probably needs the same migration, and so do the other binding classes not covered here. Once they are all moved, nothing should refer to X1.a_2 or X1.b_2 anymore, and that is worth a search.

A test should inflate the layout, call bind, and check three things: every public field is non-null, the instance can be assigned to ViewBinding, and getRoot returns the root view. A second test should remove one required child, such as thumb_view, and check that bind still throws an exception whose message names that id.